The debounced click helper is reachable under about a dozen interchangeable names, both on ViewClickHelper and as View extension functions. Every screen picks a different one, so call sites are inconsistent and hard to search. There should be one name for attaching the debounced click listener, used everywhere, with the redundant aliases gone.

Today every alias on ViewClickHelper, such as setOnDebouncedListener, click, onClick, bindClick, setClickAction, setClickListener and setOnSafeClickListener, simply forwards to setOnClick. The same holds for the top-level onClick and the View extensions like safeClick and clickDebounce. Behaviour is identical whichever name is used: a tap within 500 ms of the last handled one on that view is dropped. The aliases exist only so each screen can use its own name. I keep setOnClick, since everything already funnels into it. I also keep the infix View.onClick extension and document it as the same listener. I drop its JvmName annotation because the top-level onClick it clashed with goes away.

Removing the aliases means every caller has to move to setOnClick. That includes this font preview dialog's unlock, member and close buttons, and the pay and recommend dialogs. In PayDialog the labelled returns have to change to return@setOnClick too. Other callers of the removed names, including Java code, probably exist and still need a look, since the build will fail until they are updated. Ordering inside each handler stays the same: the callback, then onDismissed where present, then dismiss. A test should check that a second tap inside the interval is still ignored under the single name.